Accessibility calls across the app pass bare numbers such as 8 to sendAccessibilityEvent and setImportantForAccessibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android framework constants, so intent is clear without comments.

In the workstation-name branch of EditWorkstationFragment, when the field is not being made focusable, the code calls nameEditText.sendAccessibilityEvent(8). A comment explains that 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, and then setFocusable(false) is called on mEditTextWorkstationName. The other branch sends 103 and sets focusable true. I'm replacing the literal 8 with AccessibilityEvent.TYPE_VIEW_FOCUSED, which needs an import of android.view.accessibility.AccessibilityEvent. I'll shorten the comment so it keeps only the note about letting focus move on to the save button, since the constant now says what the event is. The 103 in the other branch stays as it is for now. It doesn't match a simple event-type constant I can name with confidence, so it probably needs its own look before anyone changes it.

Behaviour stays the same because the constant has the same value as the literal. There's nothing new to test. I'd only confirm that a screen reader still moves focus past the name field to the save button. The same swap goes into the other fragments that send focus events or set importantForAccessibility values.